When a user exports the log from the popup, the log file is copied into a new file in the external cache directory. The copy opens a reader and a writer but closes them only if the copy finishes. If a read or write throws partway, both file handles stay open. The same is true when the log is echoed back through Logger while logging is off. Repeated failed exports can leak descriptors, and a half-written copy may never be closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the export branch builds a BufferedReader over the log file and a BufferedWriter over the new cache file. It copies line by line with a flush after each line, then calls close on each stream. Those close calls sit after the loop with nothing guarding them, so any IOException from readLine, write or newLine skips them. There is one more problem: if the writer's constructor throws, for example because the FileOutputStream cannot be created, the reader is already open and never closed. The second path, under Logger.isLoggingOff(), opens only a reader inside a try block and has the same shape.

I'm switching both to try-with-resources. In the export path both streams go in the same resource header. They close in reverse order, writer first and then reader, on normal exit and on exceptions alike. A failure while building the writer still closes the reader. I prefer this to a finally block with null checks and nested try/catch around each close. It is shorter, and it keeps the main exception while attaching close failures as suppressed ones instead of hiding them. Closing the writer also flushes whatever is left. The Handler post of UploadErrorRunnable stays after the resource block, so the comment still holds: the upload only sees the file once both streams are closed. The per-line flush stays, so a partial copy still holds every line written before a failure.

Whatever catch follows around these blocks keeps working as before, and that needs a quick check. A test should force a read failure partway through the copy and check that both streams end up closed and that UploadErrorRunnable is not posted. A normal export should still produce a full copy before the upload runs.